The venue registration screen lets a user submit a venue with an empty or whitespace-only name. The request still goes to the server, and the user gets no hint about what went wrong. Before anything is sent, the screen should refuse a blank name and show the prompt "请输入场馆名称". The screen must also keep working against the project's reworked data, resource and request APIs, which the venue, field and venue-detail screens are all moving to together.

Today the submit branch of onClick reads name, phone, detail and address from the inputs, builds a Venue, copies this.venue.id when editing, and sends "register_venue" through requestHelper.request. Nothing checks the name, so a blank or space-only entry goes to the server. I want to stop that on the client, right after the inputs are read and before the Venue is built. The test is name.trim().length() == 0, so a name of only spaces counts as empty. In that case I call showMessage with the prompt and return, and no request is made. Checking here avoids a pointless round trip and works even if the server's reply to an empty name is unclear. I'm leaving the other fields unchecked, because nothing here says they are required.

The rest of the work is moving the screen onto the renamed APIs, alongside RegisterFieldActivity and VenueDetailActivity. loadFields now gets venue.fl from dataManager.listFields(venue.id). The edit lookup becomes dataManager.findVenue(id). Category names come from resourceManager.getCategory instead of the static FieldTypeUtil. Sending goes through requestHelper.sendRequestWithOption with the result-callback class, keeping the same arguments and the trailing false. Behaviour stays the same apart from the names. loadFields still clears fieldContainer before adding rows again, and the null check on venue.fl stays.

A test should show that a blank or whitespace-only name shows the message and sends nothing. A real name should still send "register_venue", with the id set when an existing venue is being edited. Field rows should still show their category after loadFields runs again.